The order search results screen builds each goods row in code, and the local names there are hard to follow. Layouts are called lll, llll and lllll, which differ only by how many l's they have. The shared layout params are called lP1, the response data is called temp, and the button styling helper takes a TextView named text. Anyone reading or changing this code has to count letters to tell the views apart. I want these names to say what each thing is. Nothing on screen or in paging behaviour should change.

Inside the goods loop, the present code builds a horizontal llGood per item. Inside it sit an image and a vertical ll. Under ll come two horizontal rows: one holds the spec text and the optional refund status, and the other holds the price and the quantity. When the item is not the last in bean.getGoods_list(), a 4 dp white spacer is added to ll_goods. One LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, named lP1, is applied to llGood, ll and both inner rows. The rows themselves are named lll and llll, and the spacer is lllll. The names tell nothing about what the views are, and the only difference between them is how long they are. Readers easily mix them up.

I'll name each view after its role. lll becomes llSpec, llll becomes llPrice and lllll becomes llSpace. The lP1 params become fullWidthParams, and I'll reword the comment above them to match. I'm leaving ll and llGood as they are, since they are already readable enough. I considered making the naming cleaner by giving each layout its own LayoutParams, but that is a separate question. The job here is only renaming, so the single shared instance stays, and every view that used lP1 now gets fullWidthParams instead.

The response handler assigns baseBean.getData() to a local temp. It null-checks it, copies it into the field bean, and then reads getList() from it in both the refresh branch and the load-more branch. temp says nothing about what the value holds, so it becomes data. I need to confirm that nothing named data already exists in that scope. That means a parameter of the callback method, another local, or a local in an enclosing method captured by the anonymous class. A clash there would either fail to compile or quietly shadow something. The same care applies to changeTextBg: its parameter goes from text to textView. Inside the method, every getText, setBackgroundResource and setTextColor call has to follow the new name. The string comparisons against 去付款, 确认收货 and 去评价 stay exactly as they are, since the chosen style depends on them.

Behaviour must stay identical. The refund status is added only when the field is non-empty. Spacers still go only between goods, so three goods get two spacers. Refresh still replaces itemList with the response list, and load-more still appends and calls bean.setList(itemList). The comments that explain these rules stay in place; only the one naming lP1 needs rewording.

Nothing outside these methods should refer to these names, because they are all locals or a parameter. Callers of changeTextBg pass arguments by position, so they are unaffected. I'll still search the class for any leftover use of the old names, in case one was missed somewhere in the middle of the view building.

Since no logic changes, the main check is that the project compiles and the screen looks the same as before. Worth checking by hand: an order with several goods shows n−1 white spacers, a goods item with a refund status shows it right-aligned in orange, the quantity sits to the right of the price, and the buttons keep their green or gray styling by label. Pull-to-refresh and load-more should fill and extend the list as before, and an empty refresh should still show the no-data state.